The view-id table in ActivityVerifyCodeBindingImpl looks up toolbar, text_code, text_input and count_count_down through R.id references. Other binding classes are being moved to fixed integer id keys, so this table should use the same concrete values. The views must still land in slots 3 to 6.

Today the static block fills sViewsWithIds with R.id.toolbar, R.id.text_code, R.id.text_input and R.id.count_count_down, mapped to slots 3, 4, 5 and 6. Slots 0 to 2 are found by tag, so only these four depend on the id keys. I want each key to become its literal id value and each slot number to stay exactly as it is. If a key does not match the id the inflated layout gives its view, mapBindings leaves that slot null and the constructor's casts pass that null on to the field. Toolbar must be 2131363770, the same value the other toolbar tables are getting, so they all stay consistent.

Some tables elsewhere still use R.id and some use the qualified com.elvozo.app.R.id. Those probably need a later look. The same goes for listFriends and list_friends both mapping to 2131363057. A test should inflate this layout and check that toolbar, textCode, textInput and countCountDown are all non-null and of the expected types.